Each time the map is moved to the user's location, a new location collector starts and never stops until the ViewModel is cleared. Repeated calls pile up parallel collectors that all push marker updates, possibly with stale zoom levels. Only the most recent request should stay active.

Right now moveToUserLocation launches a fresh coroutine in viewModelScope on every call. Each one enables tracking through mapCoordinator.trackUserLocation(true) and then collects locationManager.listenToLocation() forever. The existing comment admits this: each collector only stops when the ViewModel is cleared. collectLatest only drops stale work inside a single collector. It does nothing about the other collectors, so after a few calls several of them race to call updateUserLocationMarker. Each uses the zoomLevel it captured, so an older zoom can win.

I'll keep a nullable Job field, cancel it at the start of the method, and store the new launch in it. That leaves one live collector, which still ends when the scope is cleared. I'm choosing this over a shared flow or a guard flag because a later call should replace the earlier one and use its new zoom, not be ignored. Cancelling a null or already-finished job is harmless. The comment also needs updating. A test should call the method twice with different zoom levels, emit a location, and check that the marker is updated exactly once with the second zoom.